The session list presenter has drifted out of step with the reworked session contract and its sibling presenters. Its session-detail fetch entry point and the retry action that re-requests the first session still use the old names. It should line up with the current API without any change in behaviour.

Right now SessionListPresenter overrides fetchSessionDetail from SessionContract. A retry Runnable calls requestSessionDetail with sessionList.first().key and the same fetchListener. A comment near the list building says fetchSessionDetail routes the one-character keys through getSessions instead of the debug request. The contract is being reshaped: showErrorView goes away, resetDownloadState arrives, and SessionPreloadPresenter moves to bindLifecycle and hideLoadingView. So this presenter's override and its helper call need the matching names, fetchFallback and bindListener. I am only renaming, not restructuring. The NCCSessionApi call, the getSessions routing for short keys, and the listener wiring keep their current form.

The comment has to follow the rename, or it points at a method that no longer exists. I still need to check that bindListener exists with a (String, SessionDataListener) signature. I also need to find every other caller of the old names across the project. A test should confirm three things. One-character keys still go through getSessions. The retry action still targets the first session's key with the original listener. Session and SR chunking failures still reach the subscriber as errors, while only the activity collection falls back to an empty result.